The accessors on GameState and its related fields have names that hide what they are for. getActiveUnit and getOtherUnit really return the local player and the opponent. hasFlag really asks whether a level is unlocked. seed, extraData and checksumExtra really concern difficulty factors and per-level stars. This makes the menu, network and map code hard to follow. Please rename them to say what they mean, with no change in behaviour and with every caller updated.

In this menu class, the code that builds the score item calls GameState.getActiveUnit().score to fill the score text. The shop screen in state -32765948 reads getActiveUnit().getResources() for the available money, both where input is handled and where the screen is drawn. It also picks sprite 43 instead of 42 when getActiveUnit().id is 0. The level-select overlay draws sprite 30 over each entry from startIdx to endIdx for which GameState.hasFlag(idx) is false. So the "active unit" is the human player's side, and the flag is level-unlock status. The names make readers guess. I am renaming the accessors to getLocalPlayer and getOtherPlayer and the flag check to isLevelUnlocked, rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive.

The rename has to reach every caller together, or the build breaks. In the others, HttpClient sets names and result through the new accessors and sends totalStars in place of checksumExtra. GameMap reads difficultyFactors from GameState instead of seed and updates the ScoreBoard through the player accessors. The extraData array becomes levelStars. The "params" record layout must not change: 28 ints, then the star bytes at offset 112, whose length sets DATA_LENGTH. I should grep for any remaining old names. No logic changes, so the checks I need are that the project compiles and that the score text, the shop money, and the lock overlays look the same as before.